ErrorResponse's builder has cta overloads (addCta at an index, setCta at an index, and addCta without an index) that take a builder type which no longer matches what BillPaymentCta actually exposes. The messages should compile again, and callers should be able to pass a BillPaymentCta builder directly.

Today the three builder-accepting cta helpers in ErrorResponse.Builder declare their parameter as BillPaymentCta.Builder. Each one calls copyOnWrite and then forwards billPaymentCtaBuilder.build() to the instance. Elsewhere the builder names are being made consistent message by message. SuggestedBillerData's setCta already needs to take BillPaymentCta.BillPaymentCtaBuilder. So BillPaymentCta's nested builder is probably named BillPaymentCtaBuilder, and the old BillPaymentCta.Builder reference is probably what breaks compilation.

The fix is to point all three overloads at BillPaymentCta.BillPaymentCtaBuilder. I could rename BillPaymentCta's builder back instead, but other messages are settling on their own naming, and ErrorResponse itself appears as ErrorResponseBuilder elsewhere. Renaming back would ripple further. The method bodies, the index handling and the plain-message overloads stay as they are. I should still check the remaining callers of BillPaymentCta's builder across the project. A compile-level test that builds an ErrorResponse with ctas through each overload, then checks their order and position, would pin the change down.